PlanStatusHelper, which holds ad timing and plan-status state, claims to implement seven unrelated callback and factory interfaces, including one from the Google consent SDK's internal package. This ties it to library internals and muddles its role. It should become a plain helper class with no such interfaces.

Today PlanStatusHelper declares that it implements ResultFactory, FloatTransform, zzqp, MenuCallback, InstanceSupplier, CallbackFactoryProvider and ComponentInstanceFactory. zzqp comes from com.google.android.gms.internal.consent_sdk, an internal package the app should not depend on, and its meaning is unclear. The class's real job seems to be holding static state such as adShowTime, adLoadTime and adShowing. Dropping every interface, rather than just zzqp, gives the class one clear purpose and lets the zzqp import go. The ComponentRegistrar import stays for now, so I need to check whether it is still used.

Removing the implements clause means the overriding methods in the class body no longer override anything. They have to be deleted or moved, along with any @Override annotations. Call sites elsewhere that pass a PlanStatusHelper instance as one of these types probably need the behaviour moved to dedicated implementations. A build that compiles cleanly, plus a check that the ad-timing fields still behave the same, should pin this down.